On the lecture screen, the "collected" and "learned" checkboxes ignore a user's local un-check. If someone un-collects or un-marks a lecture that the server still reports as collected or finished, the box shows as checked again when the lecture is reloaded. The locally saved choice should win whenever one exists, and the server value should apply only when nothing has been saved locally. Also, for video lectures the download checkbox sometimes stays hidden, for example after viewing a non-video lecture, so users cannot download the video.

Right now `checkcellect` and `checklearn` are set in two places in `EduLecturesFragment`: right after the block that handles `rl_bot`, and again after `LiveEventBus.get("playvideolocal").post(lectureData)`. Both use the same ternary. They load "hasclect"/"haslearn" plus the lecture id with a default of false. If that value is true, they use it. Otherwise they fall back to `lectureData.isCollect()==1` or `isFinish()==1`. A stored false therefore can't be told apart from "never stored". When a user un-collects a lecture, the server value wins again and the box comes back checked. That is the bug.

The fix is to pass the server-derived boolean as the default to `LocalPrefers.INSTANCE.loadBoolean`. A stored value, true or false, then takes priority, and the server value applies only when the key is absent. This also removes the duplicated pref read inside each ternary. I could instead add a separate "key exists" check, but the default parameter already gives that meaning, provided `loadBoolean` behaves like SharedPreferences `getBoolean` and returns the default only for a missing key. I should confirm that. One edge case follows from this design: a stale local value now overrides a server change made on another device. That is the trade-off for trusting the user's last local action. Both call sites must change identically, or they will disagree depending on which path runs last.

For the download checkbox, the video branch (`isVideo()` equal to "1") sets `checkdownload`'s checked state from `PolyvDownloadSQLiteHelper.isAddWithVid`, but it never makes the box visible. The non-video path probably hides it somewhere I should check. After that, moving back to a video lecture leaves it hidden. Setting it to `View.VISIBLE` inside the video branch restores it every time a video lecture is shown.

Tests should cover the pref combinations. With no stored key, the box follows the server flag. A stored false shows unchecked even when the server flag is 1. A stored true shows checked even when the server flag is 0. A separate test should check that `checkdownload` is visible for a video lecture shown after a non-video one.